The dubbing screen's tests only cover grading a line in a solo dub. Nothing checks that a role line in the English cooperative video gets graded. In a cooperative dub, a signed-in user opens the video's details, picks the cooperative option, chooses a role and starts dubbing. Recording the first line should still produce a grade with a positive overall score. We want that whole path covered so a regression in role dubbing or grading is caught.

The existing DubActivityTest builds a DubActivity straight away, waits until the current item is laid out and its grade background shows, then asserts a positive overall score and non-null details. That skips the cooperative path. In that path the DubActivity intent is built by VideoDetailActivity after a role is chosen, so a fabricated intent would miss whatever extras it really carries. I want the test to go through the real flow. It signs in a new user with Jobs.signInNewUser and opens VideoDetailActivity with id "4", which is probably the English cooperative video on the test server. It waits for viewModel.videoDetail, clicks leftLayout, then clicks imageView1 in the latest dialog to pick the role. The test takes the next started activity's intent and finishes the detail screen before launching DubActivity with it.

On the dub screen it waits for layout and a non-null currentBinding, taps recorderLayout, and watches the first subtitle's gradeResult. Grading goes through recording and a server round trip, so I give it a longer 20000 wait and only assert that getOverall is above zero. The preceding test already ends with a finish call, and this one does too, so neither activity lingers into the next test. ShadowDialog needs importing.